Screens that show coaching resources can't follow uploads: the upload manager can only cancel the upload flow, and a screen's view model has no way to sign up with it. The resources view model needs to join while it lives, leave when cleared, and let the manager see who is currently signed up.

Right now UploadManager holds the uploadFlow and exposes cancel(), which just delegates to uploadFlow.cancel(). It keeps no record of who cares about uploads. The resources view model refers to the manager through the AddResourceUseCase alias and implements the marker interface ResourceUploadObserver. So I am adding a small registry to UploadManager with register and unregister. I back it with a LinkedHashSet, the same shape PickFileUseCase uses for its listeners. That keeps registration order and drops a second registration of the same observer. Unregistering something that was never added does nothing. I am not using a single nullable listener field, because more than one screen's view model may be alive at once.

The accessor returns a copy of the set as a list (toList). A caller that walks it while an observer unregisters itself won't hit a concurrent modification. Its name, addResourceListeners, reads oddly for a getter. I keep it because the view model probably calls it by that name. Nothing here synchronises access. Calls are probably on the main thread, but that still needs a look.

Tests should check four things:
- registering twice leaves one entry
- order is preserved
- unregister removes the observer
- a list returned earlier does not change after a later register or unregister